The conversation screen's image sending goes through the picker and compressor libraries under opaque short names such as b_2, b_2.b_3, g.a.a.a_2 and b.a.a.a_2. A reader cannot tell which call opens the chooser, which callback gets the picked file, or what compresses it. The screen should use these libraries through their real public classes and callback names. The behaviour must not change: camera-versus-gallery conference typing, a store row only after a successful pick, and upload of the compressed file. That keeps the code readable and lets it build against the published library APIs.

Right now the fragment picks images with a class called b_2. Its chooser call takes the fragment, the title "Select picture from" and request code 202. In the activity-result handler, b_2.a hands results to an anonymous g.a.a.a_2 that overrides three methods, all named a. One gets only a source and request code and calls super. One gets a File, logs "onImagePicked()>> called" and calls sendImage. One gets an Exception and only logs. The source is typed b_2.b_3, and sendImage compares it with b_2.b_3.CAMERA to choose conference type 2 when liveCamStatus is on, and 1 otherwise. In the upload path, b.a.a.a_2.a(k()) builds a compressor, and its a(file) produces the compressed file.

These names carry no meaning. The three overloads of a can be told apart only by their parameter types, so a reader has to know which one is the cancel, the pick and the error. I plan to switch to the libraries' public names: EasyImage with its ImageSource enum and DefaultCallback, and Compressor from id.zelory.compressor. From the signatures I map the calls this way: the chooser call becomes openChooserWithGallery and the result call becomes handleActivityResult. The source-and-code overload becomes onCanceled, the File overload onImagePicked, and the Exception overload onImagePickerError. The compressor factory becomes getDefault and its method compressToFile. I won't add a wrapper around these classes. The fragment is their only caller here, and a wrapper would just move the naming problem somewhere else.

The care goes into keeping behaviour the same. The CAMERA comparison has to move to EasyImage.ImageSource.CAMERA, or a camera shot with live-cam on would quietly be typed 1. The error callback must keep doing nothing but log, so a failed pick still leaves no row in MessageStore. onCanceled should still just call super. The request code 202 and the chooser title stay the same. I still need to check that the library version the build declares really has getDefault and compressToFile. Newer Compressor releases changed that API, so the dependency version has to match these calls. The g.a.a.b_2 import and the fully qualified g.a.a.a_2 and b.a.a.a_2 references go away, and I should search the project for other users of those short classes before the old copies are dropped.

A test should check three things. A pick from the camera with liveCamStatus on stores and sends conference type 2. A pick from the gallery gets 1. A picker error writes nothing to the message store. A smaller check is that the file passed to uploadImage is the compressor's output, not the original.